Tapping a photo inside a conversation does nothing today, because the navigator method for opening a conversation photo has an empty body. Users should get a full-screen viewer for that photo, with paging through the rest of the conversation's photos.

Right now `openConversationPhoto(activity, profileId, photoId)` in `ScreenNavigator` is an empty stub, so every caller silently gets no screen. The conversation photo viewer activity and its interactor are being moved into the `ru.dalmenix.search2` package alongside this work. The interactor seeds slot 0 from the message storage using the profile id and photo id, so the activity needs exactly those two values. I will start that activity with an explicit Intent and put both Longs in as extras, keyed by the activity's own `PROFILE_ID` and `PHOTO_ID` constants. Sharing the keys keeps the sender and the reader in step. It also matches how the navigator opens the other screens it launches.

The activity reads its extras in `loadIntentExtrasToPrivateMembers`. It still needs checking that this method reads Long values under those same keys, so no default 0 slips through. The activity also has to be declared in the manifest under its new package. A test should pin down that calling `openConversationPhoto` starts the viewer activity with both ids intact.